On a device with several cameras, the preview and the saved picture can come out rotated wrongly. The orientation used comes from whichever camera was enumerated last, not from the camera actually opened. The rotation reported with a captured picture must match the opened camera's sensor.

Right now the loop over numCameras calls Camera.getCameraInfo for each index and overwrites orientation on every pass. It only updates cameraId when the facing matches targetFacing. So orientation always ends up as the last enumerated camera's value. The camera we open is the last one with the target facing, per the comment. On a phone where the front camera comes after the back one, opening the rear camera picks up the front sensor's rotation. That value then feeds the facing-dependent rotation computed just after the loop.

I'll keep the loop only for choosing cameraId. After it, I'll query getCameraInfo once more for cameraId and read orientation from that. I won't fold orientation into the matching branch, because one explicit lookup for the chosen id is clearer and can't drift from the selection rule. If no camera matches, cameraId keeps its earlier value, so that initial value still needs a look to be sure it's a valid index.

The capture test should assert the orientation extra returned in the result intent. For a rear sensor mounted at 90 degrees, that value should be 270.